The accessor names on the cores browser panel and the IP status table panel no longer match what they return. "getCoreTreeTable", "getTable" and "getTreeTable" are used loosely for what is really one tree-table component. Callers in the IP cores view and the IP status section should use one consistent accessor naming across these panels, so the code reads clearly and behaves the same.

IPCoresView reaches the cores tree-table through coresPanel.getCoreTreeTable(). It does this in getCoresTable, when picking the filter field for the CoreBrowserView tab, in getFilterController (which always takes options from the cores table, whatever tab is shown), and when resolving the filterable display model and the expandable model through getTable3(). IpStatusSectionPanel works the same way but mixes table.getTable() for model listeners with table.getTreeTable() for the root-handle check that enables the expand and collapse buttons. Because the names vary, it is hard to tell that these all point at the same component. The panel accessors are being renamed to getCoreTree() and getTable3(), so each caller has to follow.

This is a pure rename at the call sites. getCoresTable still returns a CoreTreeTable, and the tab logic, the InterfacesView branch and the filter controller choice stay as they are. I only swap accessor names and keep every call chain behind them the same. I still need to check that the renamed accessors return the same objects as before, and that no other callers still use the old names. The null guard in the root-handle check has to stay. A test should confirm that filtering on the CoreBrowserView tab still binds to the cores tree's filter field and display model. It should also check that the expand and collapse buttons on the IP status section still follow getShowsRootHandles.